When Android recreates the preview-before-class child screen, for example after a configuration change or after the app is restored in the background, the fragment loses the course and prepare ids it was built with. After restore it has no ids, so it can request the wrong preparation materials or none at all. The screen should come back showing the same content it showed before.

Right now PreviewBeforeClassChildFragment has only one constructor, which takes courseId and id and stores them in fields. The framework recreates fragments through a no-argument constructor and brings back only the arguments Bundle, so after a restore those fields are zero. There is also no no-arg constructor, so that reflective recreation probably fails outright. Since id is sent as CoursePrepareId, a zero there means the request asks for the wrong preparation.

I'm keeping the two-argument constructor so existing callers don't have to change, and having it also put both values into an arguments Bundle. I'm adding an empty public constructor for the framework. initChild then reads courseId and id back from getArguments(), which works the same whether the fragment is fresh or recreated. That is cheaper than moving every caller to a static factory method. getArguments() is non-null on both paths because the two-argument constructor sets it and the framework brings it back on recreation. A test should recreate the fragment and check that the request still carries the original CoursePrepareId.